Callers of the Navigator interface, especially Kotlin code, have to pass ScreenTransitionOptions on every back-stack pop and a request code (often null) on every flow start, even for the plain case. They want shorter forms for popping with default options and starting a flow via startActivity, with unchanged behaviour.

Right now Navigator exposes popBackStack only with an explicit ScreenTransitionOptions and startFlow only with a flow plus a nullable Integer request code, where null means startActivity. Every caller that just wants the ordinary behaviour builds options by hand or passes null, and Kotlin callers feel this most because Java interfaces give them no default arguments. I'll add Java 8 default methods on the interface. An overload popBackStack() builds new ScreenTransitionOptions(15) and delegates, and startFlow(flow) passes null. Because these are defaults, existing implementations keep compiling and only need to override the two-argument or options-taking forms.

The value 15 is what I'm treating as the default options. How that int is read needs a check in ScreenTransitionOptions so the javadoc is accurate. Call sites that pass null or default options can then move to the short forms. A test should confirm each overload delegates with exactly those arguments, using a mock Navigator.